The recipe list adapter's callback names say the opposite of what they do. A row tap fires onRecipeDeleted and opens the detail screen, while the sub button fires onRecipeSelected and asks to delete. Any reader or new listener can wire these the wrong way. The names should match the behaviour, and the user-visible behaviour should not change.

In RecipeAdapter.onBindViewHolder, the click listener on contentLayout calls listener.onRecipeDeleted, and the one on subButton calls onRecipeSelected. A comment in the adapter admits this, and so does one in HubRecipeActivity. That activity handles it by putting the confirm-then-delete dialog in onRecipeSelected and the start of HubRecipeDetailActivity in onRecipeDeleted, for both the left and the right adapter. The names are not broken at runtime, they are just backwards, so the fix is to make the adapter fire onRecipeSelected for a row tap and onRecipeDeleted for the sub button. I'll also move the bodies in both anonymous listeners in HubRecipeActivity so the dialog sits in onRecipeDeleted and the intent sits in onRecipeSelected. Then both comments go, or in the adapter's case get reworded.

Swapping only the call sites would flip user behaviour, so the adapter and the activity have to change together. Any other RecipeListener implementations probably need the same check. A test should confirm that tapping a row opens the detail screen with the right recipeId, and that the sub button still shows the confirmation before deleting.